Messages the app is meant to show the user, such as toasts from the product screens, need an application context, and the app never supplies one when it starts. So these messages probably cannot appear. The app should give the message display its context at startup, so user feedback always shows.

At present `BraviTraApp.onCreate` calls `super.onCreate()`, resets `consentsChecked` and registers the lifecycle callbacks. It never hands anything to `MessageDisplay`, the object the product screens probably go through to show toasts. `MessageDisplay` keeps a `context` property that someone has to set. Nothing at application level sets it, so a message raised before any screen happens to set it probably has no context to show with. The new products test sets `MessageDisplay.context = app` "as the application does when it starts", so the app should do the same.

I will set it to `this` right after `super.onCreate()`. That way it is in place before the consent handling and before any activity or view model can post a message. I use the application and not an activity, because the application lives as long as the process and leaks nothing. I also considered passing a context into each view model, but that would touch every constructor. The Robolectric tests should check that ShadowToast records a message after product actions once the context is set.